The update prompt in PromptUpdate spells out an explicit View type argument on findViewById when building the "new app is ready" snackbar. That forces an extra android.view.View import the file otherwise does not need. Tidy it so the code stays lean and lint-clean, with no change in behaviour.

Right now popupSnackBarForCompleteUpdate passes activity.findViewById<View>(R.id.main_layout) into Snackbar.make. The result goes straight into Snackbar.make's View parameter, so Kotlin can already infer the type from that parameter. The explicit <View> is redundant, and it is the only reason android.view.View is imported. I'll drop the type argument and delete that import. I'm not casting or adding a local variable, since either would be noisier than leaving inference to the compiler.

The snackbar is still anchored to R.id.main_layout, still shows R.string.new_app_is_ready and still uses LENGTH_INDEFINITE, so the prompt behaves exactly as before. If the activity has no main_layout, findViewById still returns null and Snackbar.make fails, as it does today. This is purely cosmetic, so the real check is that the module compiles without the import. I'd expect any existing test of the completed-update snackbar to pass unchanged.